When the red or NIR camera frame is flipped vertically, the shared frame field is replaced by a blank array and then filled in pixel by pixel. Any other code reading that field in the meantime can get a partly filled or empty image. The field should only ever point at a complete, fully flipped frame.

In CamWorker, when reverseRedVert or reverseNirVert is true, the code takes the raw buffer from buffers, assigns a freshly allocated int array straight to redFrame or nirFrame, and then fills it with the row-reversed pixels using the width and height from camStatus. For the whole length of the nested loop, the field points at an array that is still partly zeros. This worker probably runs on its own thread while something else reads redFrame and nirFrame for display or processing. If so, that reader can pick up a half-flipped frame, which shows up as dark bands or flicker.

The fix is to build the flipped image in a local array and assign it to the field only once the loop is done. Readers then see either the previous frame or the complete new one. I'm keeping the same flip loop and not adding locking, because a single reference assignment is atomic. Whether the fields also need to be volatile for other threads to see the new reference still needs a look. The unflipped else branches are left as they are. A test should check that the field never refers to a partly filled frame and that the flipped pixels are unchanged.